The contacts picker screen is still written against the old activity base, binding annotation, adapter and listener from the shared library. The rest of the dispatch app, including the favourites and company-passenger screens, is moving to the new library API, so this screen falls out of step and probably no longer builds. Bring it onto the same API as its neighbours without changing what the user sees. Listing and picking a phone contact, typing one in by hand, the permission prompt and settings flow, and the JSON returned under "result" with RESULT_OK must all keep working.

Today the screen extends BaseActivity from pe.com.selnelia.activity and binds its views with @BindView. It builds the list with ContactosAdapter and an OnItemClickListener whose onItemClick hands the chosen BeanContacto to returnContact. It also leans on helpers inherited from that base: initView for setup, setupToolbar, hasPermissions and askPermissions, showKeyboard and hideKeyboard, getActivityContext, and an onPermissionResult callback. The favourites and passenger screens are being moved off these in favour of SD-prefixed classes and the renamed listeners from renlerel, so this screen has to follow or it is left pointing at types the rest of the app no longer uses.

I want to change the wiring and nothing else. The screen will extend SDCompactActivityCustom, from the dispatch custom package, as ActFavoritos does. The passenger screen uses the plain SDCompactActivity, but keeping to the dispatch subclass matches the closest sibling and probably picks up any app-specific behaviour added there. Each inherited helper maps to its counterpart on the new base: subSetControles for initView, setCompactToolbar for setupToolbar, checkPermission and askPermission for the permission pair, keyboardShow and keyboardHideForce for the keyboard, and getContext for getActivityContext. I still need to confirm that these names exist on the new base with matching parameter types. That matters most for checkPermission, which receives the same PERMISSIONS array. The @Override annotations will catch any hook name I get wrong.

The permission callback needs care. The new base calls the hook requestPermissions(int, boolean), which overloads rather than overrides Activity.requestPermissions(String[], int). The body stays the same: it acts only on request code 100 and ignores the rest. I should check that the base really dispatches to this signature. If it does not, the screen would never leave the denied state after a grant, and nothing at compile time would warn me once @Override passes against a differently shaped method.

Two smaller points follow from the base swap. The retry button's anonymous listener is written as bare OnClickListener, which probably resolved through the old base and may not resolve through the new one. Since the class already implements View.OnClickListener, qualifying it as View.OnClickListener is the direct fix. The adapter moves to AdapterContactos in the dispatch adapter package, and its callback becomes OnItemSelectedListener with onItemSelected. The cast to BeanContacto and the returnContact call stay unchanged, and I need to check that AdapterContactos still takes the list and listener in that order.

Behaviour has to stay the same in the edge cases. After returning from settings with settingsRequestCode, the permission is checked again and the list appears only if it is now granted. Otherwise the denied message stays. When toggling the FAB off the manual form, the recycler comes back if permission is granted and the empty message comes back if not. With an empty contact list, the message view stays up and any earlier adapter stays attached. None of this logic changes; only the helper names under it do.

A test should pin down the user-visible contract. Picking a contact finishes with RESULT_OK and the contact as JSON under "result". Denial shows the settings message and button. Granting through request code 100 loads the list, and a different request code is ignored. Coming back from settings re-checks the permission. Toggling the FAB switches between the form and the list or message, showing and hiding the keyboard.